The room-creation screen calls its dialog, popup-menu, notification, status-bar and tab helpers through short, unclear member names such as `b1`, `k1`, `Q1`, `F1` and `e1`. It also imports `StatusBarUtil` and `SimpleTabEntity` from packages that don't match the rest of the app. No one can tell what these calls do without guessing, and they are hard to keep aligned with the dialog and tab libraries. I want the screen to use the libraries' real, descriptive API names and the correct imports, the same way the group chat, login and live screens are being brought in line. What the user sees must not change.

Today `CreateRoomActivityKt` calls the dialog library's methods only through unclear names. In the storage-permission flow, it calls `popNotification?.b1()` and then `PopNotification.k1(title, message).g1()` before launching the permission request. The result callback calls `b1()` again, and on denial it calls `TipDialog.Q1(this, "您已拒绝获取存储权限", WaitDialog.TYPE.WARNING)`. The mic-count picker chains `PopMenu.F1(...).C1(false).D1(210).A1(...).B1 { ... }`. The cover upload uses `WaitDialog.J1`, `WaitDialog.m1` and `TipDialog.Q1`. The agreement sheet is built with `BottomDialog.d1().m1(false).o1(...).g0()` and closed with `dialog.e1()`. The imports point at `statusbar.StatusBarUtil` and `tab.SimpleTabEntity`.

The problem is that none of these names says what it does, so I have to work out each meaning from how it is used. `b1` is called on an existing notification before it is replaced and again when the permission result arrives, so it is `dismiss`. `k1` takes a title and a message, so it is `show`. `g1` keeps the explanation up while the system prompt is open, which is `noAutoDismiss`. For the menu, `F1` takes an anchor view and the items (`show`), `C1(false)` is `setOverlayBaseView(false)`, `D1(210)` is `setWidth(210)`, and `A1` takes a Gravity (`setAlignGravity`). `B1`'s lambda receives menu, text and index, which makes it `setOnMenuItemClickListener`. `J1` and `m1` on `WaitDialog` are `show` and `dismiss`. On `BottomDialog`, `d1` is `build`, `m1(false)` is `setAllowInterceptTouch(false)`, `o1` takes an `OnBindView` (`setCustomView`), `g0` is `show`, and `e1` is `dismiss`.

I'll rename the calls in place rather than add a small wrapper or extension layer that maps the short names to readable ones. A wrapper would hide the library behind a second vocabulary. The other screens are switching to the same direct calls: the group chat screen uses `TipDialog.show`, `BottomDialog.show`, `com.jaeger.library.StatusBarUtil` and `tabentity.SimpleTabEntity`, and the login and live screens use the same style. Calling the library directly keeps every screen uniform. For the same reason, the imports become `com.jaeger.library.StatusBarUtil` and `tabentity.SimpleTabEntity`.

I need to be careful with overloads. `TipDialog.show` has a variant that takes a context and one that doesn't. This file always passes the activity, so every call keeps its context argument. `popNotification` is nullable, so the safe-call `dismiss()` stays as it is. The `noAutoDismiss()` result must still be what gets stored in `popNotification`, otherwise the result callback couldn't close it. The mic menu still gets `setOverlayBaseView(false)`, width 210 and bottom/center-horizontal alignment. The agreement sheet must still set `setAllowInterceptTouch(false)` before `setCustomView`. Inside `onBind`, both close buttons and the OK button call `dialog.dismiss()`, and only the OK button then runs `callback()`.

Beyond this file, the remaining `StatusBarUtil` and `SimpleTabEntity` uses in this activity probably need a look. The `tabentity` package has to actually provide `SimpleTabEntity` with the same constructor. Other screens still using the short names will need the same treatment, but I'll handle them separately.

A test should confirm that behaviour is unchanged. Requesting storage permission without it shows the explanation notification, which stays up until the result arrives and is dismissed then. A denial shows the warning tip. Tapping the mic layout opens a three-item menu, and choosing an item sets `micNumText` to "2人", "3人" or "4人". A successful upload shows the wait dialog, then dismisses it and shows the "上传成功" tip. In the agreement sheet, either close control dismisses it without running the callback, and the OK button dismisses it and runs the callback once.